Several test classes repeat the same steps to reach the 好味道 member card detail screen: log in as customer 1, open the main frame, wait for the card wallet to show two rows, tap the first row and open the detail. A small `daysAgo` date helper is also copied into more than one test class. This duplication should go, so that a change to the navigation or the seed data is made in one place.

In PrepayCardTest, `openCard()` logs in as 13800000001 with abc123 and starts MainFrame through `startMain`. It then pulls `card_list`, waits until the list has two rows, clicks row 0 and opens ActivityCardDetailInfo. Only after that does it wait for the ¥20.00 balance. CardRecordTest's `openRecords()` and a test in CardWalletTest repeat those steps word for word. Since `startMain`, `pullList`, `rows`, `clickRow` and `open` already live in CardWalletTest and are imported from there, the natural home for the shared steps is a static helper next to them, `openMyCard()`. That fits better than a private helper in each class or something in AppTestBase, which holds only generic helpers.

The helper stops at returning the opened detail activity. Each caller keeps its own wait, because PrepayCardTest waits on the balance, CardRecordTest taps `btn_right_new`, and CardWalletTest waits on several fields at once. The `startMain` import then goes unused in PrepayCardTest and CardRecordTest and should be dropped. `daysAgo` is a separate cleanup: the private copies in VouchersTest and GiftHistoryTest move up to a protected method in AppTestBase. No behaviour changes, so the existing tests passing unchanged is the check.